The validation helpers are called through one-letter names such as Checks.f, Checks.k and Checks.p. At call sites like RecoverUserKeysResponse.validate these say nothing about what they check. Validation calls should read as argument checks and not-null checks, so the validate methods can be understood without looking up the helper.

Today RecoverUserKeysResponse.validate calls Checks.f with a message and a boolean. It first requires wrappedAutofillSecretKey to be non-null, then requires its length to be greater than zero. wrappedPassKeySecretKey may be null, but if present it must not be empty. The name f hides that this is an argument check. Elsewhere k and p play the not-null and condition roles, and p takes its arguments in a different order. I am renaming the call sites to checkArgument and checkNotNull and keeping each existing argument order. Reordering parameters at the same time would risk a message and condition landing in the wrong slots.

The order of statements has to stay as it is. Each length message concatenates .length eagerly, so every null check must run before the line that builds a message from that array. The behaviour to pin in tests is unchanged. A null autofill key fails, an empty one fails, and a null pass key passes while an empty one fails. The Checks class and every other caller in the project probably need the same rename, which still needs a look.